This fragment imports NonNull, EventBus, Subscribe and Consumer from short package names such as "annotation", "eventbus" and "functions", which are not real packages, so it doesn't compile. It should resolve these classes from the real AndroidX, greenrobot EventBus and RxJava packages, like the other room fragments.

The file already imports org.greenrobot.eventbus.ThreadMode from the full package. Next to it, EventBus and Subscribe come from a bare "eventbus" package, NonNull from "annotation", and Consumer from "functions". None of those short packages exist, so the file doesn't build. The fix is to point each import at the package the class really lives in: androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and io.reactivex.functions.Consumer. Sibling fragments are getting the same correction, some from different short names like cr, e and jo. I'm keeping the mapping consistent with theirs rather than adding aliases or wrapper classes.

I'm leaving the imports of base.BaseFragment and the app.lantaren.event classes alone for now. Whether base.BaseFragment resolves still needs a look. Other files also call short method names like q() and f() on EventBus. This file's body probably needs a check for the same, plus any fully qualified inline annotations. The real test is a clean compile, with event subscriptions still firing.